The alarm fragment still logs through a logger type and calls whose names are unclear: `iyd`, `iya`, `b()`, `c()`, `j(...)`, `r(...)`, plus the shared `CommonUtils.logWithDetails` helper. It is hard to tell which level a call logs at or what each chained call does. Other classes are moving to readable Flogger-style names. The fragment should do the same, so that anyone reading it can see severity, log site and message at a glance. Behaviour must not change: the same messages, the same log-site metadata, and the same cause attached to the exception path.

Right now `GastownAlarmFragment` declares its logger as `iyd`, built with `iyd.h(...)` from the class path. There are three log sites. `onFabClick`'s fallback branch calls `logger.b()`, casts to `iya`, calls `.j(...)` with class, method, line 510 and file name, and then `.r(...)` with the message. `updateFab` does the same through `logger.c()` and line 517. `openAlarmDetailSheet` passes `logger.b()` into `CommonUtils.logWithDetails` together with the caught `IllegalStateException`. Nothing here is broken. The problem is that none of these names say what they do, and the surrounding classes are being renamed in step, so this file would be left on the old vocabulary.

I will declare the field as `GoogleLogger` and create it with `forInjectedClassName`, keeping the same path string, and add the import. Within this file, `b()` is the level used for the "do nothing" FAB case and the exception path, and `c()` is used for the not-yet-initialized warning. Those map to `atSevere()` and `atWarning()`. This matches how the sibling code pairs them, for example WearableAlarmSyncModel's `b()` becoming `atSevere()`. The `iya` casts become `LogRecord`, `.j` becomes `withInjectedLogSite`, and `.r` becomes `log`. The exception path calls `LogHelper.logWithCause` with the same arguments, including the char-encoded line `'\u0244'`. I am keeping the explicit casts and injected log-site arguments rather than removing them. That keeps the metadata identical and matches the other call sites. A wider rewrite can come later.

The key risk is the level mapping. If `b` and `c` are swapped, records silently change severity, so I will check the mapping against the logger class itself before committing. The line numbers and method names passed to the log site stay exactly as they are. Note that `updateFab` reports itself as "onUpdateFab", which I am not changing here. Other callers of `CommonUtils.logWithDetails` and `iyd` across the app need the same treatment, and I will grep for any leftovers so nothing still references the old names.

A test should cover three things. Clicking the FAB when neither branch applies emits one severe record with the exact message and site line 510. Calling `updateFab` before the lifecycle reaches CREATED emits a warning and leaves the button untouched. An `IllegalStateException` while showing the detail sheet is logged at severe with the exception attached as cause, and is not rethrown.